When a user imports a run from a screenshot via the AI OCR result screen, the run is only kept in the AI backend's own OCR record list. It never shows up in the user's normal run history, so the detail page and record list don't reflect it. Imported runs should be saved as real run records owned by the user, visible in their history.

Today, tapping tvCancel on the OCR result activity leads to an entry in backend.ai().ocrRuns, a JSON-ish object where km is stored as the string "5.2" and the id lives under runRecordId. The activity then opens ThirdRunDetailActivity with RUN_ID set to that id. Because the record sits in an AI-specific list and not the general run store, the record list endpoint probably never returns it. I want the import to create a genuine run in backend.store.runs, with userId set, km as a numeric 5.2, and durationTime in seconds (1800 for the 30-minute sample). The detail screen should get the stored run's id. The quota decrement on COZE_OCR_RUN_RECORD stays as it is, so the test still expects 4 left.

The test should wait on backend.store.runs rather than ocrRuns and assert there is a single run. It should check the owner, the distance, the duration and the forwarded RUN_ID. It should also call getApiService().recordList(RecordListDto()) via runBlocking and confirm that exactly one record appears across monthRecordList. That pins down the user-visible goal and not only the storage detail. The server-side handler and the fake backend probably both need updating so the OCR import writes through the normal run store, with numeric parsing of the recognized values.